When the agent sends a heartbeat before it has successfully registered with the management service, the request goes out as an ordinary heartbeat. The server then has no registration for the agent. Until registration succeeds, every outgoing request should be a registration message, heartbeat or not.

Right now the message type of the ManagementRequest depends only on isHeartbeat. When it is true the type is 1, otherwise it is ManagementRequest.MESSAGE_TYPE_REGISTRATION. So a heartbeat fires as a plain heartbeat even when the initial registration never went through, for example because the first attempt failed or the heartbeat thread ran first. The agent then never reports itself as new. The fix is to send type 1 only when isHeartbeat and registered are both true, and to fall back to registration in every other case. I'm making this narrow change at the single point where the type is chosen, rather than changing how the heartbeat thread is scheduled.

I still need to check that a `registered` field exists. It has to be set only after a successful registration response and cleared on anything that invalidates it, and it may need to be volatile or otherwise visible across the heartbeat thread. A test should pin down three cases: a heartbeat before registration sends the registration type, a heartbeat after successful registration sends type 1, and a non-heartbeat call always sends registration.